The friends helper is hard to read and easy to misuse. Its callback interface has two methods, ishave and isnothave, whose names don't say which one means the server reported success and which means failure. Several request methods are also named inconsistently: getaddFriend performs an action rather than fetching data, getAddFriendinfo and uploadscore have odd casing, and gethuojiang is unclear to most readers. I want these callbacks and request methods to have clear, conventionally cased names. Every call must keep exactly the same behaviour, including how null or incomplete responses reach the caller's success or failure callback.

Each public call in Brasaria_Friends builds an anonymous Brasaria_Friends_Util.Listener and passes it to a request method on the util singleton. When the util's send helper gets a response from Brasaria_RankList_Util, it maps GetSuccess to ishave and GetFail to isnothave. In every wrapper, ishave pulls a key such as "users", "messages", "friends" or "callResults" out of the JSON, or calls toString on the whole object, and hands the result to Brasaria_FriendsSuc. isnothave passes msg.toString() or null to Brasaria_FriendsFal. The logic is fine. The trouble is that nothing in the names says isnothave is the failure path.

I'll rename the interface methods to onSuccess and onFail. That matches the GetSuccess/GetFail pair they are forwarded from. I'll also fix the request methods: getaddFriend becomes addFriend, getAddFriendinfo becomes getAddFriendInfo, uploadscore becomes uploadScore, and gethuojiang becomes getWinningList, which matches the friendWinningList.htm route it posts to. I could keep the old names as deprecated forwarders instead. That works for the plain methods, but on the interface it would force every implementer to provide four methods, or it would need default methods, which the project's Java level may not support. A clean rename is simpler, and the compiler flags every implementer and caller that needs updating.

The main risk is changing behaviour by accident, because the wrappers handle null responses differently. The comments document this. The friend-list call reports a null response as success with null, and a response missing "users" as failure. addFriend calls toString inside a catch, so a null response ends as failure with null. The "callResults" call catches Exception, so both null and a missing key give failure with null. The later lookup near the end reports null as success with null. Several wrappers catch only JSONException, so a null msg there is not caught. I'm leaving all of this exactly as it is and not folding any fixes into a rename. While I'm in these bodies I'll inline the one-use temporaries, such as the local string variables, into the Brasaria_FriendsSuc call. That keeps the order intact: getString still runs, and throws, before the listener is called, so a missing key still goes to the catch and never reaches Brasaria_FriendsSuc.

Besides the two classes, I need to find every other implementation of Brasaria_Friends_Util.Listener and every caller of the four renamed methods across the project. The compiler will find them, but it's worth a search. I also need to update the class comment in Brasaria_Friends_Util that names the callbacks. The public surface of Brasaria_Friends stays the same: its listener still receives Brasaria_FriendsSuc and Brasaria_FriendsFal, so outside callers of that class should need no changes.

The parameter order of the renamed request methods stays the same. Listener comes first, then the request fields (palmId or activityId and any others), so the argument lists at the call sites don't change, only the method names. I'll check that send still receives the same route strings and key/value pairs.

A test should feed each wrapper a stubbed response through the util and check three things. A success carrying the expected key delivers that value to Brasaria_FriendsSuc. A failure delivers msg.toString(), or null when msg is null, to Brasaria_FriendsFal. The documented null and missing-key cases behave exactly as before. It should also confirm that onSuccess is triggered by GetSuccess and onFail by GetFail, so the two callbacks are not swapped during the rename.